Several names in ProspectProfileFragment say something other than what the code does. `isEditMode()` reads like a yes/no query, but it actually pushes the edit-mode flag onto every widget. The age picker's dialog, radio group and helpers are all named as if they were about sorting or filtering. A padding value called "right" is applied to the left side. Some parameters and locals are named like constants or are too vague.

These names mislead anyone reading or changing the profile screen. I want names that match what each piece does, with no change in behaviour.

The worst name in ProspectProfileFragment is the public final method `isEditMode()`. It shares its name with the boolean field `isEditMode`, and it is called like a statement in three places: after the views are set up in onCreateView, after `setEditMode(true)` in the edit-button click, and after `setEditMode(false)` when the save completes. Its body enables or disables widgets such as `edtFirstName` from the field's value. It is really an "apply the current mode" step, so I'll call it `applyEditMode()`. The field stays as it is, because `setEditMode` and other code probably read it.

Several comments mention the method by name. These are the ordering note in onCreateView, the note about `edtEmail` being non-focusable, the note on why the blank `mProspectInfo` is created early, the empty-age note in the load path, and the two notes about setting or clearing the flag before the call. Each of them has to follow the rename, or it will point at a method that no longer exists. The method is public, so I also need to search the rest of the project for outside callers, including any tests, before I rename it.

The age dialog code is named as if it were a sort dialog: `sortDialog`, `sortRadioGroup`, `setLastFilterOption` and `handleFilterOptionSelection`. Its title is `R.string.age`, it inflates `ui_age_limit_dialogue`, it checks the `age_*` radios and it records `lastSelectedAge`. I'll rename these to `ageDialog`, `ageRadioGroup`, `setLastAgeOption` and `handleAgeOptionSelection`. The layout id `ui_sort_prospect_dialogue_rg` also says "sort", but renaming it would mean changing the layout resource, so I'll leave it for now.

The smaller fixes are local.
- In the padding helper, the value from `3 * dpi + 0.5f` goes in the first argument of `setPadding`, which is the left side, and the comment already says so. The variable is called `rightPadding`, so it becomes `leftPadding`.
- The overrides `onSuccess` and `onFailure` name their int parameter `REQUEST_CODE`, which looks like a constant. It becomes `requestCode`. Java lets an override name its parameters freely, so the interface is unaffected. Both methods still compare against 127.
- In `getIndex`, `stringToSet` and `array` become `value` and `arrayId`, since the second one is a resource id, not an array.
- `ibo_id` becomes `iboOpenfireId`. It holds the upper-cased chat prefix followed by the owner id, and it is passed to both `writeProspectStatus` and `writeProspectRole`.

The same kind of cleanup is happening in nearby fragments. The list fragment's delete path builds that same prefix-plus-owner-id value, so naming it `iboOpenfireId` here keeps the two places consistent.

This is a pure rename, so the edge cases are about keeping behaviour the same.
- `getIndex` still returns 0 when nothing matches, so a missing value still can't be told apart from the first entry. Its doc comment already says this, and I'm not changing it.
- Analytics still writes "Active" whatever status was saved.
- The age radio order must still match the `age_value` array.
- The flag must still be set or cleared before `applyEditMode()` runs.

A test should check that the fragment's behaviour is unchanged. Pressing edit should enable the fields, show Save and hide Edit. After a successful save, the fields should be read-only again and Save enabled. Opening the age dialog with a stored age should check the matching radio, and picking a radio should set the field and close the dialog. If there is a test hook for the padding helper, it should confirm the 3dp value lands on the left. Any existing test or caller that refers to the old method names will fail to compile until it is updated, and that is the quickest way to find them.